The ore-statistics and message-formatting code carries a lot of clutter. It has casts to double on values that are probably already floating-point, and a temporary copy of a loop variable that serves no purpose. This makes the percentage lines harder to read and to keep in line with the similar code elsewhere in the plugin. I'd like this code simplified so it reads plainly. The printed ore results and the placeholder-substituted messages must stay exactly as they are now: same numbers, same text, and the same zero-total behaviour.

Today the ore report computes its scale factor as `((double) 100 / (double) total)`. It then prints each ore line with the product wrapped in a further `(double)` cast, for example `(double) (diamond * bfr)`. The comment above it says bfr is 0.5 when 200 blocks were broken and stays 0 when nothing was broken, which avoids dividing by zero. So bfr is a floating-point value. The counts are printed through `(int)` casts, so they are probably doubles as well. Given that, the outer `(double)` around each product does nothing. In the string-substitution helper, the loop copies `s` into a local `a` only to pass `a` to `buf.replace(search, a)`. That copy adds nothing either.

I want to strip these down: `bfr = 100 / total`, the products concatenated directly, and `s` passed straight to `replace`. I'm keeping the string concatenation rather than moving to a formatted-output call. A format call would change how the doubles render and so change what players see, and this is meant to be a readability cleanup only.

The one real risk is the bare `100 / total`. If `total` were an integer type, that would become integer division and truncate the percentages. Before relying on it, I need to confirm that `total` is declared as a double. The `(int) total` in the final line suggests it is, but the declaration is what settles it. The zero case is unchanged, because the assignment sits inside the branch the comment describes, so bfr keeps its 0 when nothing was broken. In the helper, the substitution order and the counter-based `"%"+cnt` placeholder stay the same.

The same kind of tidying belongs in the sibling spots, so the codebase stays consistent. That covers the per-thread ore report and its mineable lines, the ticket dispatch that calls `toString()` and then casts, and the statistics lines that cast `getKey()`. It also covers the database and API helpers that store `Arrays.copyOf` results in a temporary before returning them, and the event predicates that set a boolean flag. For a test, I would fix the expected output: 200 total with 3 diamond should still print 1.5%, and a zero total should still print 0.0% for every ore. I would also check that a message with `%`-numbered placeholders gets each argument substituted in order.